Permission statuses report each permission name upper-cased, such as "ANDROID.PERMISSION.RECORD_AUDIO", instead of the name as it was checked. Code that compares these names against the usual "android.permission.…" form, such as LocationStarter, probably never finds a match, so granted permissions look missing. Statuses should carry the exact permission name.

Today the checker maps every entry in allPermissions to a ProviderStatus holding the current time, permission.toUpperCase() and the result of matches(permission). The grant check itself uses the original string, so only the reported name is altered. LocationStarter probably compares the status name with the standard mixed-case constant, and the upper-cased form fails that comparison. toUpperCase also depends on the default locale, so the reported name can differ between devices. I could make consumers compare without regard to case, but every reader would then have to remember to do it. It is simpler to pass the permission string through unchanged and update the comment to say so. That also removes the locale problem.

I also change the declared interface from PermissionGrantChecker to StringMatcher. It should fit the matches(permission) call, but I still need to check what that interface requires and that the injection bindings still resolve. Any other code that reads these statuses and expects upper-case names needs a look too. A test should check that each status name equals the input permission exactly, for example "android.permission.RECORD_AUDIO", and that the granted flag follows matches for that same string.